Whether a server counts as a host is now decided by the role it performs in the resource cache: a host performs HostPlatform and a virtual server performs VirtualContainer. The Part360 VSM test fixtures build host servers only as a Server resource with DisplayName, Model and Virtual=false and no role. The fixtures should model hosts the way discovery delivers them, so the test keeps exercising real host detection.

Today the `host(name, model)` helper creates a Server `ResourceInstance` with DisplayName, Model and Virtual set to "false". It adds that resource to `BaseResourceCachingService`, registers a `DefaultManageableEndpoint` for it and records the element's object id as the OID property. Nothing ties the server to a system role. If host detection now looks for the role the server performs, these servers probably stop being recognised as hosts, and the VSM scenarios built on them lose their footing. The companion Part231 commands test gets the same treatment in its `system` helper. It picks HostPlatform or VirtualContainer from the virtual flag, so role-based classification is the direction I am following.

I could flip some flag or property on the server, but a property is not what discovery produces. A SystemRole resource named HostPlatform, with its own GUID derived from the server's, joined to the server by a "Performs" `RelationshipInstance`, matches the real model. It is also identical to what the sibling test does, so the fixtures stay consistent. I keep Virtual=false, since other code may still read it. I also need the `RelationshipInstance` import. The role resource lands in the cache, so cleanup needs a look: Part231 removes both the server and role references in its teardown, and if this class removes cached resources, the role GUID should join them. The test should pin down that a server which performs HostPlatform is treated as a host.